The mall geofence registration is built on internal helper classes and direct writes into the fields of the Play services client builder. It does not use the public Google Play services location API. That makes it fragile, hard to read and hard to keep building as the library changes. The registration, and the matching entry broadcast, need to use the standard public location and AndroidX APIs. Behaviour should stay the same: one circular enter-only geofence around the configured coordinates, registered only when location permissions allow, with entry delivered to the app's receiver.

Today `GeofenceManager` builds its own `CircularGeofence` and `GeofenceRequest` objects and checks ranges through `o7.n_2.a`. It wraps the add call in an `AddGeofencesCall` with method key 2424 and sends it through `client.b(1, ...)` on a `GeofencingApiClient`. The connection is set up by writing into builder fields with unclear names (`l`, `m`, `g`, `a`, `b`), and permissions go through `PermissionCompat`. The callbacks use `ConnectionFailure`, `ResultHandler` and `Outcome` rather than the Play services types. None of this is public API, so every library update risks breaking it, and nobody can tell from reading it what is actually requested.

I want to express the same request with the public builders. `Geofence.Builder` takes request id "1" and `GEOFENCE_TRANSITION_ENTER`, which probably matches the old transition value of 1. It also takes the circular region and `NEVER_EXPIRE`, which probably matches the old -1 expiration. `GeofencingRequest.Builder` takes `INITIAL_TRIGGER_ENTER`, matching the old initial trigger of 1. The add call goes through `LocationServices.getGeofencingClient(context).addGeofences(...)`, and permissions through `ContextCompat.checkSelfPermission`. The connection failure callback gets a real `ConnectionResult` and reads `getErrorCode()`. The result callback becomes `ResultCallback<Status>`. The stored list becomes `ArrayList<Geofence>`.

The hand-written checks can go. `Geofence.Builder` already throws `IllegalArgumentException` for latitude outside -90 to 90, longitude outside -180 to 180, or a radius that is not positive. `GeofencingRequest.Builder` rejects an empty list. The "must be created using Geofence.Builder" type check has nothing left to guard once the list holds `Geofence`. The attribution tag copied from the client disappears too, because the public client handles that itself. I still keep the `GoogleApiClient` connect step in `registerGeofences`, built with `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`, so the add still happens from `onConnected` and the existing flow and logging stay intact. The add itself no longer needs that connection, so dropping it could be a later cleanup.

Some details need care. The `PendingIntent` flag value 167772160 stays, but its comment is wrong: it says immutable, and the value is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. A geofence intent must be mutable so Play services can attach the event, so I correct the comment rather than the value. The `SecurityException` catch stays, for the case where permission is revoked between the check and the connection. Repeat calls still reset the list and set `pendingIntent` to null, so each registration gets a fresh intent. A list holding only nulls now fails inside the request builder instead of the old check. Bad resource strings still throw `NumberFormatException` before any builder runs.

Around this, the receiver has to read the broadcast with `GeofencingEvent.fromIntent`, handle a null or error event, and react only to an enter transition. The build probably needs play-services-location and androidx.core declared. I still need to check that `GeofenceResultCallback` implements `OnSuccessListener`, since `addOnSuccessListener` needs one.

A test should pin down several things. Without fine location, or on API 29 and later without background location, nothing is registered. `buildGeofencingRequest` returns one geofence with id "1" and an enter initial trigger. A list of only nulls, or an out-of-range latitude, raises `IllegalArgumentException`. On API 31 and later the pending intent is created mutable with update-current.